When the directions backend answers a route request with an HTTP error status such as 500, the map's get-directions flow treats it as a successful load with no route data. The screen therefore cannot tell "no route" apart from "the server failed", and it never shows the user an error. A non-success HTTP response to a route request should come back as an error resource, the same way a network failure does. A test should cover this.

In MapboxDirectionsServiceImpl, the Retrofit callback's onResponse is called for every HTTP response, not only 2xx ones. It always resumes the continuation with Resource.success(response.body()). The existing comment already admits the problem: for a non-success status the body is null, so callers get a success Resource with no data. Only onFailure, which covers transport errors, produces an error today.

The fix belongs in onResponse itself. I will check response.isSuccessful there. On success I resume with Resource.success(response.body()) as now. Otherwise I resume with Resource.error(HttpException(response)). HttpException is a natural fit: it comes from Retrofit, carries the status code and the response, and matches the kind of Throwable onFailure already hands over. I could instead treat a null body as the error signal, but a successful response can in principle have a null body, while status is what really separates the two cases. I will also update the comment so it says non-success statuses are errors. A 2xx response with a null body still comes back as success with null data, and this change leaves that alone.

For the test, I add a case to GetDirectionsTest. It stops the shared test server and starts a plain HttpServer on the host and port of BuildConfig.BACKEND_URL that answers every path with 500. It builds the service through ServiceApiModule().provideMapboxDirectionsService with a dummy token, calls loadRoute with two LocationResult points inside runBlocking, and asserts the status is ResourceStatus.ERROR. The failing server is stopped in a finally block. I still need to check that stopping the shared server doesn't break other tests' setup or teardown.